The crafting-completion procedures are cluttered with needless casts and imports. Each one wraps the registered item in an explicit ItemLike cast before building the product stack, and a number of them import ItemLike or Holder without needing them. The redundant casts and unused imports should go so these procedures read cleanly, compile without noise, and behave exactly as they do now.

In SanZhuanZiLiGengShengGuWanChengProcedure the product stack is built with new ItemStack((ItemLike) VeldeniaModItems.ZI_LI_GENG_SHENG_GU_3.get()). Then it is copied, set to count 1, and placed in slot 9 of the open MenuAccessor menu, or given to the inventory if slot 9 is occupied. The registry entry's get() probably already returns an Item, which is an ItemLike, so the cast does nothing. Once it goes, the ItemLike import is unused. The Holder import appears unused in this file too. The same pattern shows up in the sibling procedures, so I'm cleaning them the same way. In SizhuanqianglianguGuFang2Procedure there is also a raw (Holder) cast on the enchantment lookup passed to getEnchantmentLevel, and that one can simply be dropped.

I'm not changing behaviour. The slot-9 fallback, the message, the liupai_liandao gain and the slot clearing all stay as they are. I should still check that no other use of Holder or ItemLike remains in each file before deleting its import. A compile of the project is the real check here. Any existing test that crafts this item should still find exactly one ZI_LI_GENG_SHENG_GU_3 in slot 9, or in the inventory when slot 9 is occupied.